When the payment-method screen is opened for a service other than room 1 with a payment method already chosen (for example, a voucher), only the methods allowed for that service appear, but the radio button that ends up checked may not match the chosen method. A different row can look selected, or the chosen row can look unchecked. The screen should always check the row for the method passed in, so that users see and confirm their real current choice.

In `FormaPagoActivity`, the adapter gets two things. One is the list it displays, `filtrarFormaPagoPorServicio(pagoList)`. The other is the selected item, from `getItemSelected(pagoList, tipoPago)`. The selection is worked out against the full, unfiltered `pagoList`, while the rows come from the filtered list. For room 1 the two lists probably line up, so nothing shows. Outside room 1 the filter changes which entries appear, and possibly their order. Whatever `getItemSelected` returns then refers to the wrong list, and the checked radio button lands on the wrong row or on none.

The fix is to compute the selection from the same filtered list the adapter shows. The simplest consistent form passes `filtrarFormaPagoPorServicio(pagoList)` into `getItemSelected` as well. That calls the filter twice. I could hoist it into a local, but I'm keeping the call site's shape. This assumes the filter has no side effects and returns the same result each time, which I should confirm before relying on it. The mismatch can affect any service whose filter changes the list, not only vouchers.

For the test, the `abrir` helper always sets `room` to 1, so I'll overload it to take an extras `Intent` and keep the old signature delegating with room 1. The new test opens the screen with room 2 and `tipoPago` 1, supplying a Saldo entry and a Voucher entry. It should pin down that the list shows two rows, that row 1 is labelled "Voucher" and is checked, and that row 0 is not checked.